The repair-request detail screen shows a request's description, status, category, urgency, entry permission and instructions, contact details and close date. It never shows the photos the resident attached, so someone looking at a request cannot tell that photos exist or what their captions say. The detail screen should list each attached photo's caption alongside the other fields, using the photos the server keeps for that request.

Today the moxy view-state for RequestDetailContract carries only the HelpRequest and its category name through showRequest. The ShowRequestCommand stores those two values and replays them to any view that attaches, using AddToEndSingleStrategy. The fragment hands them to the Compose renderer, and nothing on this path has any notion of attachments. To show photos, the list has to travel the same route the request does. So I am adding a List<MaintenanceRequestAttachment> parameter to the contract's showRequest, to the fragment, and to RepairRequestDetails and its ComposeView helper, which renders each photo's caption as a field.

In this view-state the command has to keep the photos as a field and pass them along in apply(). Otherwise a view that reattaches after a configuration change would be replayed without them, or the class would simply not compile against the new contract. The alternative would be a separate showPhotos command, which lets the request and its photos arrive independently. A single call is simpler, though, and the single-strategy replay then always restores a consistent request-plus-photos pair. The presenter feeding this screen still needs a look, so that it fetches the attachments, probably via the repository's new getAttachments, and passes them in. I should also decide whether it ever passes null, since the composable iterates the list directly. A test should check that a replayed ShowRequestCommand delivers the same request, category and photo list to a newly attached view.